The gauge view that draws the speed dashboard has a field called just `paint`. It sits next to `progressPaint` and `textPaint`, but it is the paint used for the tick marks around the dial. Someone reading the drawing code has to trace every use before they know which element it colours. The mode-dependent colour logic and the lit/unlit tick logic are hard to follow as a result. The field should have a name that says it paints the ticks, and drawing behaviour must stay exactly as it is. The same naming cleanup is happening in nearby screens.

In `DashboardView` there are three `Paint` fields. `progressPaint` gets a gradient shader for the arc, and `textPaint` is used for text. The third is named only `paint`. The constructor sets it up as an anti-aliased stroke of width 5 with the `R.color.main` colour. In the drawing code its colour switches on `mode`: `R.color.download_start` in one branch, `R.color.main` in the other. Then, inside the loop that steps `angle` down by 6 from 30, it is recoloured for each tick. A tick whose `tickPercent` is not above `progress`, while `progress` is nonzero, gets the mode colour again. Every other tick gets `R.color.gauge_background`. Finally it is passed to `canvas.drawLine` for that tick. So its whole job is painting tick marks, and the bare name hides that.

The fix is a pure rename to `tickPaint`. I'm renaming rather than adding a comment, because the field is used in several places and a comment at the declaration would not help at any of the use sites. I'm also not splitting it into separate lit and unlit paints. That would change how the colour is chosen per tick, which is a behavioural change, and this task is only about readability. The existing null checks call `Intrinsics.throwUninitializedPropertyAccessException` with the property name as a string literal. Those strings must be updated to "tickPaint" too, or the message would name a field that no longer exists. The field is final and initialised at declaration, so those checks probably never fire, but they should stay consistent.

The field is public, so other classes could reference `paint` directly. I need to search the project for outside uses before renaming. A reflective or string-based lookup would not show up as a compile error, so that needs a look as well. Custom view attributes or styles do not reference Java field names, so the layouts should be unaffected.

Nothing about drawing should move. The integer division in `tickPercent` stays, as does the rule that `progress == 0` leaves every tick unlit, and the order in which colours are set before `drawLine`. I am deliberately not touching those while renaming. The same kind of renaming is being applied alongside in `StartActivity`, where the lazy view model becomes `homeViewModel`, and in `SpeedFragment`, where `dashboardSettings` becomes `sizeConverter` and `scanViewModel` becomes `homeViewModel`. Those use sites have to be renamed at the same time so everything still compiles.

A test, if one is added, should render the view in both modes at a few progress values and check that output is unchanged. Useful values are 0, a middle value such as 50, and 100. At 0 no tick should take the mode colour. At 100 all ticks should. At 50 only ticks whose percent is at most 50 should be lit. A screenshot comparison before and after the rename would pin this down most directly.